The win command's handler computes the source position (x, y, z) and a facing direction that nothing ever uses, plus an import kept only for that direction. This dead setup makes the command harder to read. It should go, with the command behaving exactly as it does now.

Today the handler reads the level and the source position into x, y and z. It resolves the entity, falling back to a fake player when there is none and the level is a ServerLevel. Then it defaults a Direction to DOWN and overwrites it with the entity's facing when the entity is non-null. Neither the coordinates nor the direction reach anything later in the method. The procedure call only takes what remains. So these locals and the Direction import are leftover scaffolding. The same kind of cleanup is happening in the renderers and the judgement procedures.

I am dropping the three coordinates, the direction block and the import. The world lookup, the entity fallback and the comments about a possibly null entity all stay. I am not restructuring the fallback. Calling getDirection had no side effects worth keeping. A quick check is that running the command from a player and from the console still calls WinProcedureProcedure with the same entity as before.